The rename dialog sends its broadcast under an action name that is typed out as a raw string. The receiving side matches on that same text by hand. If either copy drifts, renames are dropped without any error. The action name should come from one shared place that the sender and the receiver both use.

Today RenameDialog builds its Intent with the literal "net.cytario.ui.fragments.ACTION_ITEM_RENAME". Whatever registers for renames probably repeats that text somewhere near MyFilesPresenter. Nothing ties the two copies together, so a typo or a package move breaks renames and nobody is told. The other dialogs and the download service have the same problem with their own actions and extras. I'm moving them all onto constants held by the presenters, so the owning presenter defines each action. The presenter is the receiver's side, so it owns the name, and the dialogs depend on it rather than the other way round.

The extras in RenameDialog stay on ARG_ID and the dialog's own argument keys. Receivers read those by the same strings, so I leave them alone. MyFilesPresenter.ACTION_ITEM_RENAME has to hold exactly the old string, or its receiver registration has to use the constant. A test should check that a rename broadcast from the dialog reaches the presenter's receiver with the id and name extras intact.